The repository's helper that groups measures by section and then by day is named `test`, which says nothing about what it produces. Helpers that belong with these measures, one pairing a measure's section with its date and one giving the current time three days ahead, need to sit next to the repository with a stable, predictable JVM class name. The grouped result and its ordering must stay exactly as they are today.

Right now the repository builds `listNotFiltered` and returns `listNotFiltered.test()`. That private extension does two things. It first calls `groupBy` on `toKey()` and throws the result away. It then groups by `section`, maps each group into (day string, light measures) pairs and stores the outcome in a temporary `map` before returning it. The return type is a list of section to day-pair lists, in first-seen order. Nothing about that needs to change except the name, so I'm renaming it to `groupBySectionAndDate`, updating its single call site and returning the chain directly instead of going through `map`. The discarded `groupBy` call isn't part of this task.

`toKey()` is used inside the helper, and I'm putting it in this file as a top-level extension that builds `Key(section, date)`. Next to it goes `getTestDate()`, which uses `Calendar` with `add(Calendar.DATE, 3)` and so needs the `java.util.Calendar` import. Because these are top-level functions, I'm pinning the facade with `@file:JvmName("MainRepositoryKt")` so Java-side references don't depend on the file name. The model files get the same treatment for their own top-level helpers. Callers of these helpers elsewhere probably need their imports checked. A test should confirm that the renamed grouping keeps section order and day order as first seen. It should also check that `getTestDate` rolls correctly across a month end, since `Calendar.DATE` handles that, and that the time of day carries over unchanged.